The avatar editor test, like several other UI tests in the suite, moves forward on fixed sleeps after each tap: half a second here, a second and a half there. On a slow machine the screen is not ready in time and the test fails for no real reason. On a fast machine it wastes time. Its own polling helper also takes a per-call timeout that differs from the rest of the suite. I want each step to wait until the screen actually shows what the next step needs, within one shared time limit, so the tests are reliable and no slower than necessary.

Right now the flow through the editor is a chain of tap-then-`AppDriver.settle(n)` calls with hand-picked delays. It leaves the first editor, switches to the modeling tab, taps the clothes button, steps right twice to the clothes page, and picks the long clothes. It then drags the wheel to the 40-coin dress, buys it, tries the 500-coin space suit, and saves. The helpers hide more sleeps. `drag` ends with a 300 ms settle. `tapItem` settles 200 ms before it looks for the row and 300 ms after the click. `next` calls `nextStarted(15000)`. The local `waitFor(condition, millis)` runs its own loop, calling `settle(100)` until its own deadline.

Each of those delays is a guess at how long the app takes to load a page, update a price or answer a purchase. Nothing ties the guess to the state the next assertion reads. When a page load takes longer than the guess, the assertion reads stale text and fails. When it is quicker, the test just sits idle.

So I'll swap every sleep between steps for a wait on the condition that the following line depends on, and use the shared `AppDriver.waitFor`, which is bounded by one suite-wide limit. I could have kept the local polling loop and only raised its timeouts, but that keeps two notions of "how long is too long." The other tests are being moved to the same shared wait and to an argument-free `nextStarted()`, so this file should match.

The local `waitFor(condition, millis)` has callers, so I'll keep its signature and have it delegate, with a note that `millis` no longer matters. The conditions are chosen to match each step:
- After leaving the editor, wait until the destination is no longer `customFaceFragment`.
- After the tab switch, wait until `modeling_id_clothes` exists.
- After the clothes button, wait until the current fragment is a `CustomFaceFragment` with a view.
- For the arrow taps, each page loads behind a progress dialog, so I wait for the latest dialog to stop showing.
- For the choice buttons, wait for `getClothesPaths()` to equal the expected list.
- After the purchase, wait for the coin text to drop by 40.
- For the refusal, wait for the exact "抱歉，余额不足" message, since coins do not change and there is no other signal.
- After the save, wait until the stored image JSON's outfit `type_name` reads "floralDress".

A few edges need care. The arrow-tap wait assumes `ShadowDialog.getLatestDialog()` is non-null at that point. That follows from every page showing a progress dialog, but I should check it, because a null there throws rather than times out. Once `drag` and `tapItem` stop settling at the end, callers must wait for the effect themselves. That is why waits on `tv_coin_num` reading "40" or "500" come before those assertions, and why `tapItem` waits for the view holder to appear before asserting on it.

Some waits come before a changing assertion that reads `tv_ready_cost`. One waits only for that text to be non-empty, and the assertion then checks for "本次即将消费". A wrong message therefore still fails clearly instead of hanging until the timeout. The initial coin count is also now waited on rather than read straight away.

The assertions stay after each wait, and `waitFor`'s boolean is mostly ignored. If a wait times out, the following assertion still reports what was expected and what was seen. The test should still confirm the specific facts: the 40-coin deduction, the refusal leaving coins unchanged, and the saved outfit. It should also confirm the dress is not charged twice.